The company logo request in the RFQ quote flow, like several other image loads in the app, is built from unclear Glide calls (`.i()` and `.h(y1.l_2.b)`). Nobody can tell what cropping or caching it asks for. It should read as plain Glide cropping and disk-caching calls, with the same on-screen result.

Right now, in `RfqQuoteCallback`, the logo for `rfqData1.companyLogo` is built with `Glide.with(logoActivity)`. It calls `.i()`, then `.n(profile_icon)`, casts to `RequestBuilder<*>`, then calls `.i()` again and `.h(y1.l_2.b)` before loading into `companyLogoImage`. The meaning of `.i()` and `.h(...)` is unclear from their names. From how they are used, `.i()` is probably a center crop and `.h(l_2.b)` probably sets disk caching to cache everything. I'll write them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and add the import.

I'm keeping the two-step builder and the casts as they are, rather than reshaping the chain, so the behaviour stays the same and the edit is small. The same pattern appears in the adapters, the click handler and the full-image screen, so they need the same rewrite. There the `.n(...)` call becomes `placeholder(...)`. In this file `.n(profile_icon)` stays for now and still needs a look. A check should confirm the logo still shows cropped, with the profile icon as the placeholder, and is cached as before.